The test helper that taps a home-screen section entry is flaky. Sometimes it taps while an earlier delayed transition of the sections menu is still waiting for its frame. Then the tap's own transition never starts, and the section-selection listener is never told about the tap. The test goes on as if the section changed when it did not. The helper should only tap once the menu can react.

Right now tapHomeEntry waits for three things: HomeFragment is the primary navigation fragment, the entry with the given id exists in the sections menu, and the shared NavigationClickListener.enabled guard is open again. It then calls performClick on the label's root. That is not enough. The menu's selection goes through a delayed transition, and the g_2 listener reports the section only in onTransitionEnd. TransitionManager does not begin a delayed transition for a scene root that is already in its pending list. So a tap that arrives while an earlier transition on the same menu is still queued gets no transition of its own, and onBadgeChanged never fires.

The fix is to also wait until the menu is not in the pending list. TransitionManager has no public query for this, so I read its private static sPendingTransitions field through reflection. A missing field becomes an IllegalStateException, so it fails loudly instead of quietly weakening the wait. I also pull out a menu(host) helper, because homeEntry and the new condition both need the SectionsMenu from the HomeFragment binding. The && short-circuit means menu(host) is only reached after the HomeFragment check passes, so the cast is fine. A test should tap two entries one after the other and check that the listener reports each selection.